The shake handler in WordsActivity and the other shake screens repeats the same check-then-play code for the shake and match sounds. Each copy looks up the map twice. The copies can drift apart in volume or rate. The wanted outcome is one shared way to play a loaded sound, with the same behaviour: play nothing if the sound is not loaded yet.

Right now, in WordsActivity's shake callback, I call containsKey on soundPoolMap and then get to read the sound id. That is two lookups. Then I call sndPool.play with volume 1, priority 0, no loop, and a rate of 1.2 for key 0 or 1 for key 1. Video, Music and Picture each carry their own copy of the same block. Music writes the arguments in a different literal style, which shows how these copies drift. Since all four extend SuperActivity, I'm adding a protected static helper there, next to loadAssetSound. It takes the pool, the map, the key and the rate. It does a single get and plays only when the result is non-null. This keeps the "not loaded yet, play nothing" behaviour.

A single get is also tidier because the map is filled from the thread that loadSound starts. A non-null get avoids the gap between a containsKey check and the later read. I'm keeping the rate as a parameter rather than hardcoding the two keys, because each caller passes its own rate. SuperActivity needs java.util.Map imported. A test should check that a shake before loading plays nothing. It should also check that once loaded, the sounds play at 1.2 and at 1.0.